The class index of the installed Forge line is built in two places: once when the library mod is restaged on a cache hit, and once during full preparation. Each place has its own copy of the versions-known check and the lookup. The two copies can drift apart, and the comment already promises that both paths use the same index. Make both paths come from a single definition, with behaviour unchanged.

Today the cache-hit branch sets availableClasses with an inline ternary. If mcVersion and forgeVersion are both non-empty, it calls ForgeInterfaces.availableClasses(gameDir, mcVersion + "-" + forgeVersion); otherwise it uses J8.setOf(). The full-preparation path does the same thing through versionsKnown and mcForge to compute visible. Nothing is broken yet, but the comment "against the same class index a full preparation builds" depends on two expressions staying identical by hand. I want one private static helper that takes gameDir and returns the index, or an empty set when the versions are unknown, and both sites should call it.

In the full path I keep versionsKnown and mcForge, because the code after it (the modern arity check via maxParameterCount, and probably more) still uses them. Only the computation of visible moves to the helper. The helper reads the static mcVersion and forgeVersion fields, so the result is the same as before in both branches. That includes the empty-version case, which still yields an empty set and does no lookup. A test should pin down two things: a cache hit and a fresh preparation produce equal availableClasses for the same versions, and both produce an empty set when either version string is empty.